Disposing a music stream does not reliably unregister it from the sound manager's list of updatables, so a disposed stream can stay on the updater and keep being serviced. This should hold whether or not the stream was ever played, including after play then stop. Loading music from a WAV file that does not exist should give a stream that plays nothing, not an error.

AudioManager keeps its SoundManager in a static field named loader, and getTexture("ambient1") hands back a MusicStream. Playing a stream probably puts it on manager.updatables, and dispose is meant to take it back off. I need to check every path: a stream disposed without ever playing, and one that was played, stopped, then disposed. Stop may already remove the stream, so dispose has to cope with a stream that is or is not still registered. A missing file passed to loadMusic should still give a usable MusicStream whose read reports end of stream at once, so callers do not have to guard every load. That fix belongs in the sound code, probably in MusicStream and SoundManager, and still needs a look.

The test should fix both rules in place. Since loader is private and static, I reach it through reflection instead of widening its access just for a test. After GameHarness.base(), I assert that neither disposed stream is left in updatables. I also assert that loadMusic(new File("missing.wav")) returns a stream whose read into a four-byte buffer returns -1, and that disposing it does not throw.